The login screen opens with every form field already filled with test data, so real users see bogus values and can submit a "complete" form without entering anything. The form should start empty and require the user to fill it in.

Right now the setup code in LoginActivity, after building the fields1 and fields2 lists from fieldLabels and fieldKeys, ends by calling fillTestData(), with a comment saying it prefills every field so the form starts complete. That was presumably handy during development, but it means production users land on a form full of placeholder values. I'll drop that call so nothing is prefilled. I'm leaving the fillTestData method itself in place for now rather than deleting it, since it may still be useful for manual debugging. Whether anything else calls it still needs a look. The comment in selectTime mentions "the prefilled format", which stops making sense once nothing is prefilled, so I'll trim it to describe only the yyyyMMdd storage format.

The date handling itself stays as it is. A test should check that on launch the form fields are empty, for example edt_intime. It should also check that choosing a date still writes a yyyyMMdd string into the right field.